Tests in the same JVM leak state through the travel screens' Fluir system. Its entities are made once, so they keep the previous test's services. A later test in the same class that opens a travel screen, such as the flight review or a train journey form, then talks to a closed scope or a stale server. Each test's Application should start with a fresh Fluir system, just as it already gets a fresh travel store.

FreshProcess is a TestEnvironmentLifecyclePlugin, and it already clears the process-wide state that outlives one Application before the next one starts. It nulls the injection scope on ApplicationScopeDataHanger, empties FileProvider's sCache, calls freshTravelStore(), and then resets the event bus, the UI dispatcher and RxJava's Schedulers. The travel screens also run on Fluir, and Fluir's entities are made only once. So after the first test they hold on to the first test's services. The new flight-booking and train-journey tests, each sharing its class with other travel-screen tests, probably hit exactly this.

Fluir already offers Fluir.reset(). I plan to call it right after freshTravelStore(), because the two together make up the travel screens' state. That is cleaner than clearing Fluir's internals by reflection, the way the FileProvider cache is cleared. I also need to update the class comment so it lists the Fluir system next to the store. One thing to check is whether reset() needs to run before the event bus and dispatcher are renewed, or whether it touches them at all. Probably it doesn't. The test that pins this down runs two travel-screen tests in one class, for example the round-trip booking after the flight search, and checks that the second one reaches its own server.